The test Javadoc comments in ScreensTest begin with tracking labels such as "Issue 11:" and "Issue 20:". Those labels mean nothing to someone who reads the tests without that tracker at hand. Each comment should state only the behaviour its test checks, so the tests explain themselves.

In ScreensTest, the Javadoc above adFillsScreenUnderSkipRing and homeShortcutsHoldTheirLabelsApart starts with "Issue 11:", and the one above editButtonOnlyOnMyInfo starts with "Issue 20:". Each label is followed by a plain sentence that already says what the test checks: the ad picture fills the screen under the skip ring, the home shortcuts hold their labels without overlapping, and the edit button shows only on MyInfoActivity. The labels only point to an outside list of work items, so they add noise and will drift out of date.

I am removing just the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they are accurate as they stand. The test code and assertions stay untouched, so nothing about behaviour needs a new test. TaskWorkJobsTest is being cleaned the same way, dropping its "C6"-style job labels from the class and method comments, and other test files probably carry similar labels that still need a look.